When someone checks another person's identity by phone number or email, the result shown is unclear. The three outcomes should read plainly, each with the number or address that was checked: the person is verified, the person has an account but has not verified their identity, or no person matches that data. A user has to know whether they can trust the person on the other end.

The card that shows an identity-check result has to turn the backend's `resultado` string into one of three plain Spanish headlines, each followed by the phone or email that was checked. "verificado" becomes "Es una persona verificada". "sin_verificar" becomes "Tiene cuenta, pero no ha verificado su identidad". Any other value, for example "bloqueado", becomes "No encontramos una persona con ese dato". I treat every unknown value as not found instead of listing each code. A blocked or unexpected status should never look like a positive result, and it should not reveal more than that no match exists. The card takes the result, the kind of data ("celular" or "correo"), the value and a NavController. The last one is probably for follow-up navigation, and I still need to check how its callers pass it.

The test renders all three cards in one Column and reads the semantics text with the existing `shown` helper. It pins the exact headline strings, that each checked value appears right after its headline, and that nothing else with a text label shows up. That catches any stray label on the card. A plain NavController built from the app context is enough, because nothing is clicked.